Sharing to friends on the share screen has several rough edges. In multi-select mode, tapping share with nobody checked still closes the screen as if something was sent. The push extras attached to each message carry an empty nickname and profile path instead of the sender's. Failed or errored sends give the user no feedback. When a search returns nothing or fails, the previous list stays on screen. Clearing the search also leaves a pending search running. Users should get a prompt to pick friends, correct sender info, failure toasts, and an accurate list.

In multi-select mode, `shareToFriend` starts a background thread that walks `friendList`, sends to each checked entry with a 500 ms pause between them, and wraps the loop in `AppConfig.setBatchSending`. The activity finishes and the toast shows right away, before any send completes. Nothing checks beforehand that anyone is checked, so an empty selection still finishes the screen with a success-looking result. The thread also reads `friendList` live, even though search callbacks clear and refill that same list. I'll build a list of the checked `UserFollowDomain` entries on the calling thread first. If it is empty, I'll show "请选择好友" and return. Otherwise the thread loops over that list instead of `friendList`. I'll keep the inner `isChecked()` test. It is redundant for the snapshot but harmless, and it leaves the per-user send path as it is.

`postUnreadCount` builds the remote extension from `new UserDomain()`, so `nickName` and `userPrifileUrl` come from a blank object. The fix is to read them from `currentUser`, which the activity already holds. I still need to confirm that `currentUser` is always set before sharing can start. If it can be null here, this method would now throw where it used to send empty values.

For send feedback, the callback only handles `code == 7101`, marking the message a success and updating its status. Every other code and every exception fails silently apart from a log line. I'll add "分享失败" toasts in both places. In batch mode the activity may already be finishing when these arrive, so I need to check that `showToast` tolerates that. I also need to check which thread the NIM callbacks run on, because the toast must run on the main thread.

On search, an empty result currently does nothing, and `onError` is empty, so stale friends remain visible and stay checkable. Both paths will clear `friendList` and call `adapter.notifyDataSetChanged()`, and the error path also shows "搜索失败". In the branch that hides `resultLayout` and the clean button when the search is cleared, I'll call `cancelCountdown()`. That should stop any pending delayed search from repopulating the list afterwards; I still need to confirm that method does exactly that. Tests should cover several cases. Multi-select with nothing checked should toast and not finish. Checked users should all get messages even if a search changes `friendList` mid-batch. The extras should carry `currentUser`'s nickname and profile path. A non-7101 failure code or an exception should produce a toast. An empty or failed search should leave the list empty.